The app's file-backed key/value store sits in the Google ads internal package under the name tr, with methods g, f and q. Callers in the consent, ad-view, activity and test code cannot tell what it is for. It should live in the app's own storage package, with a descriptive class name and readable get/put methods.

Today ShowCountTracker builds a `tr` from the context and reads the accumulated ad show count with `g(file, "AD_SHOW_COUNT", "0")`, then passes the result to Integer.parseInt. The class is a small Properties store rooted at the files dir. `g` returns a value with a default, `f` returns null when the key is absent, and `q` writes one key while keeping the file's other keys. Nothing about it belongs to the ads package, and the names hide its purpose. I will move it to a storage package, rename it SettingsStore, and rename `g` and `f` to two overloads of `get` and `q` to `put`. The call paths and their behaviour stay as they are.

The rename touches every user. That means the SpotRunnable click-time write, BaseActivity's settingsStore field and volume read, ActionHandler, TaskRunnable's evaluator fields, and the RunTest and LocationServiceTest assertions. Other references probably exist too, so I need to search for `com.google.android.gms.internal.ads.tr`. The `get` overloads differ only in arity, which keeps the null-versus-default behaviour distinct. The existing tests should still pass unchanged apart from the names.